When the login backend does not answer at all, nothing covers what the user sees. The sign-in tests only exercise a live backend. I want a test showing that with no backend, tapping login shows the "返回登录数据异常" toast and stores no user id, so this path can't silently regress.

AppTestCase starts a backend process for each test and destroys it, then waits for it, in the @After method stopBackend, which also closes the DatabaseHelper and clears its static instance. SignInTest drives LoginActivity against that running backend, so the no-response branch is never reached. To reach it, I need to stop the backend in the middle of a test. So I'll pull the destroy-and-waitFor steps out into a protected killBackend that stopBackend calls before its database cleanup.

I could mock the network layer instead, but killing the real process exercises what a user actually hits. Since stopBackend still runs after my kill, it's worth a look that destroying and waiting on an already-dead process is harmless. The test should fill in the user and password fields, click btn_login, wait for the "返回登录数据异常" toast, and assert that userTable has no "userId" string.